The home words screen's binding class is hard to read and maintain because its overrides and calls use short names like b, e, g, c, l and a field i whose meaning is unclear. It should use the standard descriptive data binding names used across the app's bindings, so it is clearer what each step does. Behaviour must not change.

Right now the constructor links the included loadMoreButton back to this binding through its i field, skipping a null slot. It tags the root so DataBindingUtil.getBinding(root) returns this instance, then calls g(). g() sets dirtyFlags to 2L under the lock, calls g() on loadMoreButton, then l(). b() clears the flags and calls c() on the include. e() reports pending work if the local flags are nonzero or the include's e() says so. The calls map to invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings, and i is the containing-binding link, mContainingBinding. The short names hide all of that.

Adding descriptive wrappers that delegate to the old names would leave two sets of entry points, so I'll rename in place. These methods are overrides, so the names have to match the base class and the included binding's type. The other binding classes need the same rename, and their base classes probably need a look to confirm the new names line up. The flag value, the locking and the call order stay as they are. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; getBinding(root) returns this instance; and the include's containing binding points back to it.